The ticket list adapter does its null checks through a helper class in the `melnotro.uw` package. That class has unclear single-letter methods (`l`, `i`, `k`) and comes with its own `DefaultConstructorMarker`. A reader cannot tell which call checks a parameter, which checks a local value and which checks the result of a platform call.

Neighbouring adapters and views are moving to the standard Kotlin runtime helpers, and this adapter should do the same. The null checks, their name strings and everything else about the adapter must keep working exactly as they do now.

Today `TicketListAdapter` imports `Intrinsics` and `DefaultConstructorMarker` from `melnotro.uw` and uses three call shapes. `Intrinsics.l(x, "name")` guards constructor and method parameters: "translations", "holder" and "parent". `Intrinsics.i(x)` checks that a value is non-null: the `TicketPreview` fetched in `getItemViewType` and the inflated views in `onCreateViewHolder` for types 1 and 2. `Intrinsics.k(x, "inflate(...)")` guards the result of the inflater call in the footer branch. The behaviour is probably fine. The trouble is that the letters say nothing, and the helper package differs from what other files now use, where `kotlin.jvm.internal.Intrinsics` is becoming the norm.

Each call maps onto a standard name by its shape. The two-argument calls with a parameter name become `checkNotNullParameter`. The single-argument calls become `checkNotNull`. The call carrying an expression string like "inflate(...)" becomes `checkNotNullExpressionValue`. I keep every name string unchanged so that any failure message still points at the same parameter or expression.

`DefaultConstructorMarker` also has to come from `kotlin.jvm.internal`. It probably appears in a synthetic constructor that callers reach. If I left it on the old package while callers use the standard one, the signatures would stop matching, so I switch the import rather than dropping it. I'd still check the rest of the file for any other use of the old package.

I'm not touching the logic around these checks. `getItemViewType` still returns 0 for the footer and 2 or 1 based on `isSelected()`. The type 1 and type 2 branches still build a `BettingHistoryViewHolder` with `false` and `true` respectively. Binding still happens only for types 1 and 2. I could also rename the short local helpers like `i(i2)`, but that is a separate concern from the null-check helpers. Keeping this change to imports and call names keeps it easy to review.

Other files are making the same move, so this is part of a broader sweep rather than a one-off. They include `TicketPagerAdapter`, `EsportEventAdapter` and `DrawableColumn`, whose `m.l` calls go the same way. Once every user has moved, the old helper package may become unused, but that still needs a look across the project before anything is deleted.

For tests, a few things should be pinned down:
- Constructing the adapter with a null `TranslationsRepository` should still throw, and the message should name "translations".
- `onCreateViewHolder` with type 0 should return the loading holder.
- Types 1 and 2 should produce ticket holders with click listeners attached.
- `getItemViewType` should return 2 for a selected preview and 1 for an unselected one.

Passing a null holder or parent should also fail with the matching name in the message.